Creating a LoadingDialog with touchOutside set to false has no effect. The dialog still closes when the user taps outside it. Callers that pass false need the dialog to stay open during blocking work, so the constructor's touchOutside argument should control whether an outside tap dismisses it.

LoadingDialog has two constructors. One takes only a Context and uses the loading_dialog style. The other also takes a boolean touchOutside and uses loading_dialog_no_back, but it never uses that boolean. Then onCreate always calls setCanceledOnTouchOutside(true), so every instance can be dismissed by tapping outside, whatever the caller passed. I will store the argument in a field and pass the field to setCanceledOnTouchOutside in onCreate. I am not calling setCanceledOnTouchOutside directly in the constructor because onCreate runs later and would overwrite it with the hardcoded true.

The field should default to true. That way the single-argument constructor, and the two-argument one called with true, keep today's behaviour. The no_back style may already affect back-press handling, but I am leaving that alone. Tests should check that an outside tap does not cancel the dialog when it is built with false, and still cancels it in the other cases.